In the VIP purchase flow, the Alipay path calls a method named queryOrder, and its doc comment says "query order". The method really fetches the Alipay payment order. This misleads anyone reading or calling it. The name and comments should say what the method does.

In OpenVipViewModel, createOrder branches on payType. For 0 it calls requestWxPay, and for 1 it calls queryOrder. queryOrder calls mRepository.getAliPayOrder(orderId) and posts the result to liveEvents.orderEvent. That is the step that fetches the Alipay order to pay with, not a status query. The misleading names run wider than this file: PaymentViewModel has queryOrderStatus over the same getAliPayOrder call, and MineViewModel has selectAvatar, loadDetectAuth and updatePhoneAndName, whose bodies and comments say they do something else.

Here I rename queryOrder to requestAliPayOrder. That name matches requestWxPay in the other branch. I also update the createOrder doc comment and the method's own comment. Behaviour stays the same: same repository call, same event, same payType mapping. queryOrder is public, so any callers outside this view model probably need a look and an update. A test should confirm that payType 1 still reaches getAliPayOrder with the created order id and sets orderEvent.